The Compose mutable-state type appears under the unclear name `n1_2` in PaywallToggleAction and in many classes around it. That makes fields and constructors hard to read. It should appear under its real name, `MutableState`, everywhere, so readers can see what these handlers hold and flip.

PaywallToggleAction keeps a `state` field of type `androidx.compose.runtime.n1_2` next to a `condition`, an `action` and a `tag`. Its doc comment says both tag branches reset that state to false. The class is clearly working with a Compose mutable state, but the type name hides that. The same opaque type is spread across many classes: the paywall, navigation, gallery and security handlers, StateActionHandler, and ResultsScreenLambda, which also casts fields back to it. So I rename it to `MutableState` in this file's import, field and constructor, and I make the same change everywhere else at once. A partial rename would leave call sites that no longer compile.

I change only the type name. Field names, parameter order, the constructor body and the tag behavior stay as they are. Casts in other classes, such as ResultsScreenLambda's `(n1_2) this.stateA`, have to be updated too. `t3_2` in StateSyncSuspend probably becomes `State` in the same pass. The project should build cleanly, and nothing should still import `n1_2`.